The test file's comments are unclear. The doc comment on `courseware()` reads "The home's courseware tab and its tab titles", yet the helper returns only the fragment and says nothing about the teacher home. In `pagesLoadOneAfterAnother`, nothing explains why the page size is forced to 1. Readers should be able to see what each helper and setup step is for.

The `courseware()` helper launches `MainActivity` and returns the single `CoursewareFragment` from the support fragment manager. Its doc comment also mentions "its tab titles", which the helper does not return. Every caller logs in as a teacher first, so a better description is the courseware tab of a freshly opened teacher home. I am rewording that comment only, not changing the helper's behaviour.

In `pagesLoadOneAfterAnother`, the test uses reflection to set `CourseListFragment`'s private `pageSize` to 1 and then triggers `autoRefresh`. That setup looks arbitrary unless the reader knows the fixture. As I understand the test data, the teacher probably has two standard courses. With a page size of 1, the first refresh loads one course and a later load brings the second. I am adding a short comment saying this so the intent is clear. These are comment-only changes, so no test behaviour or assertions change.